Downloaded mini-app packages are recorded under the wrong keys: non-plugin packages are saved with the module name and version in the wrong roles, so later lookups by package name miss them. Separately, an operation meant for one named plugin acts on the md5 files of every entry. Both should target only the intended package.

On the non-plugin branch, the code calls savePackageEntry with moduleName, version and pkgInfoJson. The entry then lands under the module name with the version in the second slot, and pkgName is never passed. The call should pass pkgName, moduleName and pkgInfoJson, which probably matches what savePackageEntry expects. I still need to check its signature and confirm that readers of these entries key by package name, then module. Entries saved before the fix will stay under the old keys, which may need a look.

In the later loop over packages.keys(), each key (oddly named version) yields an info object whose md5 file under pkgsDir is then handled. Nothing limits this to pluginName, so every entry's file is touched. I'll resolve info only when the key equals pluginName and leave it null otherwise. The existing empty-md5 check then skips the rest, and the loop structure stays as it is. Tests should pin that only the named plugin's md5 file is affected while others stay in place. They should also pin that a saved non-plugin package can be read back by pkgName and moduleName.